The home screen's click handlers and cool-down/power-save coroutines drive the status indicator through several inconsistent classes and method names. Which type `networkMonitor` is, and how its status is shown or hidden, varies from file to file. I want one consistent show/hide API used throughout, so the home fragment code compiles and behaves uniformly.

Right now `HomeFragmentClickListener` imports `ui.ModelLoader` and calls the static-style `ModelLoader.showCoolingDialog(fragment.networkMonitor, ...)`. Other call sites on the same field use `ui.ModelLoader` or `loader.ModelLoader` with `showStatus`/`hideStatus`/`onFinished`, or `network.NetworkMonitor.notifyStatus(...)`. The fragment field `networkMonitor` is being unified under `app.monitor.NetworkMonitor`, which offers instance methods `show(String)` and `hide()`. So this listener's helper call has to become `fragment.networkMonitor.show(...)` with the same decoded message argument.

Since the call is now made on the instance, the `ModelLoader` import can go entirely. The null check on `networkMonitor` stays, and the button-disabling logic afterward stays as it is. I keep `show` and don't add a wrapper helper, because the coroutines and `ViewClickHandler` call `show`/`hide` directly, so everything follows one pattern. A test should check that tapping this button shows the monitor before `fourthButton` is disabled, and that nothing is called when `networkMonitor` is null. Any remaining references to the old classes probably still need a look.